When the server refuses an unshare, the shared row still vanishes from the Shared folder and file tabs, and the user is never told. The app should show the server's reason and bring the row back, so the list matches what is actually shared.

Right now onWSResultEvent in this shared adapter dismisses the progress dialog for every response, whether it is delete_share or the chat-link SMS command. On success it evaluates packet.action.equals("delete_share") and does nothing with the result. On failure it does nothing at all. The unshare flow removes the row locally as soon as the request goes out. So a failed delete_share leaves the list missing an entry that the server still holds. The fix is a failure branch limited to delete_share. It shows packet.getMessage() as a centered toast and calls fragment.setsharedAdapter() to reload, which probably restores the row from the server's state. Reloading is simpler than trying to put the removed item back at its old position, which may already have changed.

I guard on fragment.isAdded() so a late reply after the fragment detaches doesn't touch a dead context. Failures of the SMS command keep their current behaviour. The file-tab adapter needs the same branch and comment updates. A test should make delete_share fail with a given message, then unshare from both tabs. It should check that the rows first drop to zero, then reappear, and that the latest toast carries the server's text.